The focus-change dispatcher reaches straight into ExternalLinkInputView's fields for the bound link and the URL focus listener. Those fields should become private state of the view, with the dispatcher reading them through accessors. Behaviour must stay exactly the same.

Right now FocusChangeDispatcher, in its kind 0 branch, casts the target to ExternalLinkInputView and reads the fields externalLink and urlEditTextFocusChangeListener directly. If the link is null, the focus change is dropped. If the listener is null, it is dropped too. Otherwise the listener gets the link's id and the hasFocus flag. The direct field reads tie the dispatcher to the view's internal layout, which stands in the way of making those fields private. So I switch both reads to getExternalLink() and getUrlEditTextFocusChangeListener(). The null checks and the invoke stay as they are.

ExternalLinkInputView has to expose those two getters and probably make the backing fields private. Any other code that reads the fields directly still needs a look. A test should pin down three cases through the dispatcher: no bound link means nothing is called, a link with no listener means nothing is called, and a link with a listener gets the id and focus state.